The three-value holder used for selectable option rows has an unclear name, ro2, with fields g, h and i. Readers of the option-list rendering and its click handler have to guess what it holds. It should carry a readable name and descriptive field names, with rendering behaviour unchanged.

Today the default branch of ComposableBlock's invoke treats first as a list of ro2. For each entry it casts g, h and i to the String value, label and description. It then compares value with the selected string through yv0.l to pick the container colour. The click handler in another file builds the same holder with new ro2(second, third, fourth) and stores it on an i11. Nothing here is broken, but names like ro2 and g/h/i give no hint of their meaning, and the comment has to explain them. I'll rename the type to ValueTriple with fields first, second and third. A generic, positional name fits better than something option-specific, because the holder is also built from plain arguments elsewhere and probably serves as a general triple.

The rename has to reach every construction site, cast and field access, and the comment above the loop has to match. Other users of ro2 probably exist beyond these two and still need a look so the build compiles. The composer group keys stay untouched, so recomposition behaves as before. A test should render a list of triples and confirm that each row shows its label and description. It should also confirm that only the row whose value equals the selected string gets the selected colour, and that an empty list draws only the heading.